On the report history screen, if a pull-up to load more fails, the next pull-up jumps ahead and asks for the page after the one that failed. That page's records never appear in the list. A retry after a failure should ask for the same page again.

Right now onPullUpToRefresh does pageIndex++ before it sends volleyStringRequest_GET_PAGE with request code 355. The existing comment even says onFailure leaves the index advanced. onFailure only hides the loading dialog, completes the refresh and reports the error. So after one failed load-more, pageIndex already points past the page that never arrived, and the next pull skips it. I could move the increment into the success path instead, but the comment makes clear the code is built around advancing up front. Undoing that in onFailure is the smallest fix, and I update the comment to match.

I only step back when what == 355, so failures from other requests on this screen don't touch the index. I also keep pageIndex > 1 as a floor so it never drops below the first page. This probably assumes a pull-down refresh resets pageIndex to 1, which is worth checking. A test should check that a failed pull-up followed by a retry asks for the same page number, and that a failure with a different request code leaves pageIndex alone.